Several shared helpers in the font, input and archive code have names that say the opposite of what they do, and this makes layout code hard to read and easy to get wrong. The per-font array documented as "line height, in pixels" is called glyph widths. The routine that wraps and measures a string is named as if it encoded a character. A height query is named as a width. The two key queries cannot be told apart by name. Please give these helpers and their parameters names that match their behaviour. Nothing visible to players should change.

The layout code for option rows, text cells and menus reads badly because of the names it calls. `Font.glyphWidths` is documented as the line height of each loaded font, and every use treats it that way. Option rows are `glyphWidths[0] + glyphWidths[0]` high, `y` moves down by it after a label, and `drawArrows` gets it as a height. `Font.encodeChar(ch, size, lineNewIndex)` does not encode anything. It picks a font for a string and either stores the string's unwrapped width or claims one of the 28 wrap slots and builds lines up to a maximum width. `getGlyphWidth` and `getFirstCharWidth` sit in the height branches of the measurement code. `Archive.limits[cell]` holds a string id that is laid out and drawn as a row label.

I'll rename rather than add wrappers. Wrappers would leave both names alive, and the misleading ones are exactly what I want gone. The new names are `lineHeights`, `layoutText(ch, font, maxWidth)`, `getTextHeight`, `measureHeight` and `Archive.labelIds`. The Font doc comments that mention `encodeChar` and `lineNewIndex` need the same update. On the input side, `GameView.getKeysDown` is what menus and the pause check read each tick, and it is probably the newly pressed set, so it becomes `getNewKeys`. `getPressedKeys`, used in the mode toggle in MenuScreen, becomes `getHeldKeys`. I still need to confirm both against their bodies in GameView before committing to those names. `Archive.getModel` returns a `Sprite` and becomes `getSprite`. `isEditable`, which gates sound playback in GameScreen, becomes `isEnabled`.

Every rename must be a pure rename with no change in behaviour. In this file that covers the label width and wrap calculation, which subtracts `extraL + padLeft + padRight` from `maxWidth`. It also covers the two-line option height, the `extraR = 0` reset, and the kind 3, 9 and 2 measurement branches. Other callers need the same treatment: MenuScreen's title layout and name cursor, the settings rows built from `Archive.labelIds`, GameScreen's pause and waiting checks, Font's own `setupFont` and `loadFonts`, and FontTest. Some callers are probably outside the files I've touched so far. I'll rely on the compiler to find any I miss, since a stale name won't build.

The existing tests should pass unchanged once they use the new names, and that is the check that nothing moved. Text wrapped at 100 pixels must have a max line width of at most 100. Its text height must be at least three line heights. A single word wider than a 10-pixel line must still throw `IllegalStateException`. Wrapping 28 strings must succeed and a 29th must throw, because slots are only freed by `loadFontResource`. The archive test should keep asserting that each `/w` archive's sprite has two image data entries.